The PeldeDex analysis screen still fetches its plan info through the old RundayApiClient. The other community features (crews, challenges, PeldeDex course list, record, create, cancel, change-day) now go through CommunityApiClient. This screen should move as well, so all community calls share one client.

Right now loadPlan() in PeldeDexAnalysisActivity builds a RundayApiClient with create(getContext()). It then calls getPeldeDexPlanInfo with the user's uid, access token, lSeq and peldeDexId, and handles the result in a Callback<ResPeldeDexGetMyPlanInfo>. The sibling PeldeDex screens and the challenge and crew screens are switching to CommunityApiClient.create(...). If this activity stays on the old import, it is the one holdout, and it probably stops compiling once RundayApiClient loses these endpoints.

The fix is just the import plus the factory call. The method name, its argument order and the callback type stay the same. I'm counting on CommunityApiClient exposing getPeldeDexPlanInfo with an identical signature. That still needs a check, because the crew screen's method was renamed to getMyCrewList. A test should confirm that loadPlan still sends the same credentials and peldeDexId and still delivers ResPeldeDexGetMyPlanInfo to the existing callback.